The channel row in the organiser builds its hide, more-actions and drag-handle buttons from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell from the code which icon each button is meant to show. The buttons should refer to their icons by readable resource references. What the user sees should not change.

ChannelRowHolder calls createActionButton three times. The hide button gets 2131231065, the drag handle gets 2131231060, and the "More actions" button gets 2131231045. These literals are resource IDs fixed at one build. If a drawable is added or removed, the numbers can shift, and a button then shows the wrong icon or crashes on lookup. They also hide which drawable is meant. I'll import tv.mitalin.iptv.R and pass R.drawable.ic_hide, R.drawable.ic_drag_handle and R.drawable.ic_more_actions. The names match each button's label and purpose. I still need to confirm those drawables exist under those names and that each one's ID matches the literal it replaces, so the icons stay as they are. The EPG assign dialog has the same problem with a raw style ID, and it moves to R.style.Theme_Mitalin_Dialog in the same sweep.

Nothing else changes. The ChannelActionLambda indices 0 and 1, NoOpAction.INSTANCE_HIDE, the long-press drag listener, and the order in which buttons are added to actionRow all stay as they are. A sensible check is an instrumented or Robolectric test that builds a ChannelRowHolder and checks each button's drawable against the named resource. Even just compiling against R catches a missing drawable, which a raw number never would.